The splash and drama ad controllers still report their ad events through the old `EventLogger` calls. They should move to `AdTrackingLogger`. The splash page's show report is a problem: it has no viewability monitor and no click count to pass, and today the default show report requires both. Splash callers need to send the default show event without supplying those values, and the payload should match what other callers produce.

Today `reportAdShowDefault` in `AdTrackingLogger` takes the full show arguments plus `canviewMonitor` and `clickCount`. It forwards them to the long `reportAdShow`, filling the control fields with "-1", "", -1, -1 and a null entrance. The splash controller's old display call never had a monitor string or a click count. Migrating it to the default show report would force every such call site to spell out null and 0 by hand. I'd rather add one shorter overload that takes everything up to `sensorsGroupData` and delegates with null and 0. That keeps the "empty monitor, zero clicks" choice in one place, next to the other defaults. The overload is two parameters shorter than the existing one, so Java and Kotlin resolve positional calls to it without ambiguity.

I still need to check that `reportAdShow` tolerates a null `canviewMonitor` when it builds its positional fields. It probably sends it as an empty value, which matches the doc comment, but I should confirm. The remaining `EventLogger` call sites in the controllers also need switching to their `AdTrackingLogger` counterparts. A test should pin down that the short overload emits the same event as calling the long one with null and 0, and that all other fields pass through unchanged.